The back button in the toolbar of the feedback diagnostics screen gets its click handler from a shared router that picks behaviour by a numeric code. That makes it hard to see what tapping back does. The button should plainly close the screen, with the behaviour readable where it is wired up.

Right now `IZAFeedbackDiagnosticsActivity` passes `ViewClickRouter(this, 7)` to `toolbarBackAction.setOnClickListener`. The router is a catch-all listener that switches on an integer tag. Nothing at this call site says what case 7 does, so a reader has to open the router to learn that back is meant to close the activity. Other screens are moving off the same router too. `HandDrawNoteFragment`, for one, is getting an inline lambda for its shadow layout. So I'll replace this use with a lambda that calls `finish()` and drop the `ViewClickRouter` import.

I still need to check that case 7 in the router really does only `finish()` on the activity. If it also does cleanup or logging, the lambda has to do the same. Once every call site is gone, the router's remaining cases and the router itself may be removable, which needs a look. A test should check that tapping the toolbar back action finishes the activity, for both values of the `isLogs` extra.